The web view screen no longer builds against the current shared modules. It still calls a share-intent helper from an extensions package that is going away. It reads event buses through a `bus` property, but the holders now expose accessor functions. It also refers to a toolbar binding field by a name the layout no longer generates. The screen should compile again and keep its behaviour: sharing opens the "共有" chooser, login/logout reload events refresh the page, and page share content shows the share menu item.

Right now the activity builds the share chooser from `shareIntent(sendText)`, which is imported from `extensions`. In `onCreate` it subscribes to `ReloadEventBusHolder.bus` so it can reload the page. In the options menu it subscribes to `WebViewShareContentEventBusHolder.bus` to set `shareText` and reveal the share item. It also returns `binding.toolBar` as the toolbar. Every one of these names has drifted from what the surrounding modules now provide. The share-content holder keeps its lazy instance private and exposes `getBus()`, and its payload is now typed as `String`. That fits with assigning the event straight into `shareText`.

I keep the change to this file minimal and mechanical. The share intent comes from `ToastUtils.createShareIntent` in `app.common2`, and I swap the import to match. The reload subscription goes through `getLoginLogoutBus()`, which probably is the bus that login/logout publishes on; I still need to confirm that against the holder. The share subscription calls `getBus()`. The toolbar getter uses the generated `toolbar` field, which implies the layout id is `toolbar`. Subscription disposal in `onDestroy`, the chooser title, and the visibility logic stay as they are. Beyond that I am only re-pointing calls, not adding wrappers.

The other things to check are that `showToast` still resolves from `extensions`, and that the reload bus really emits on login/logout rather than on every reload. A test should confirm three things: a share-content event makes the share item visible and updates `shareText`, a login/logout event triggers `reloadPage`, and sharing launches a chooser whose intent carries the composed text.